The art market purchase test asserts that seller account 1 ends with exactly 11.4 in its wallet. That only holds if the seller starts with an empty wallet. When the shared backend already holds a balance for that account, the test fails although the trade settled correctly. The check should verify only the seller's proceeds from this sale.

Right now the test sets my own wallet to 20.0 with setBalance. It then buys a piece and checks that my wallet is 8.0 and that account 1's wallet equals 11.4, a 12.0 price less the 5% service charge. My wallet is pinned before the purchase, so its check is sound. Account 1's wallet is never initialised in the test, so the absolute 11.4 quietly assumes a zero starting balance. Other tests or earlier runs against the same backend can break that assumption.

One fix is to reset account 1's wallet with setBalance as well. I prefer not to touch another user's state from this test. Instead I read counters(backend, 1).getDoubleValue("wallet") before opening the tab and assert the seller ends at that value plus 11.4, keeping the 0.001 tolerance. The test then checks the credited amount whatever balance was already there.